The packet parser in ChartView, parseAndDispatchPackets, is hard to follow because its locals have opaque names such as bArr, bArr2, bArr3, i, i3 and str. The comments have to explain the framing in terms of those names, so checking the bounds or the key extraction means keeping a mental map of what each one holds. Please give the buffer, the copy, the read position, the per-packet length, the assembled packet and the extracted key descriptive names, with the comments matching them. Parsing and dispatch behaviour must stay exactly as it is.

The method takes a byte array and copies it. The first four bytes give the number of packets. The loop then walks a cursor that starts at 4. At each step it reads a four-digit length header and adds 4 to get the span of the header plus the body. It stops when that span is below 4 or runs past the end of the copy. Otherwise it builds a new array that starts with the bytes of "0001" and then holds the span. It reads a three-character type at offset 8, and for S31, SC0 and SC3 it widens that to 15 characters when the packet is at least 23 bytes long. The first three characters of the trimmed result go to updateQuote if the display mode or symbol checks pass. The logic is careful, but the names are not. i is really a byte offset, i3 is a packet length, bArr3 is the packet and str is the dispatch key. The comments keep translating between them.

What I want is a rename only. data is the incoming array, copy is its clone and packetCount is the value parsed from the first four bytes. offset is the cursor, packetLength is the header-plus-body span, packet is the assembled array and key is the type or type-plus-code string. I'll rewrite the existing comments to use these names, so the worked example for a "0010" header reads in terms of packetLength and packet. The numbers in it do not change: 14 and 18 bytes.

I'll leave some names alone on purpose: the boolean z, the loop counter i2, the format string and trim. z is unused in the lines I'm touching, and its meaning is unclear from this method, so I'd rather not guess at a name for it. i2 is a plain loop counter. trim already says what it is. Keeping the rename to the names the comments depend on keeps the review small and easy to check against the old version.

The risk in a rename like this is a slip that changes meaning. For example, one use of offset might be left pointing at the wrong variable, or copy.length might be confused with data.length. I'll check each comparison carefully. The early break when offset is greater than copy.length minus 4 must stay. So must the break when packetLength is below 4 or greater than copy.length minus offset, the skip when packet.length is under 11, and the skip when the trimmed key is shorter than 3. Every continue path still has to advance offset by packetLength, and so does the normal path at the end of the loop. If one of those increments is missed, the loop keeps re-reading the same packet until the count runs out.

Nothing outside the method should need to change. The parameters are positional, so renaming bArr to data does not affect callers. The method's signature and public visibility stay the same. updateQuote still receives the three-character prefix and the full packet array.

A test should feed a few known buffers through before and after the rename and compare the updateQuote calls and refresh counts. The buffers should cover a normal multi-packet buffer and a header whose length overruns the buffer, where earlier packets must still be dispatched. They should also cover a packet too short to hold the type, and an S31, SC0 or SC3 packet both above and below the 23-byte threshold. Finally, they should check the "000000" symbol case in non-default mode. Matching outputs across all of these would show the rename kept behaviour intact.